The payment selection screen's view model no longer builds. The shared pieces it relies on now use different names: the online payment method model, the error-state failure helper and the cart holder's payment info flow. Please bring the view model in line with those names so it compiles again. Saved cards, the retry on binding errors and the selected payment info must behave exactly as they do now.

Today initBindings maps each binding from acquiringInteractor.getBindings() into an OnlinePaymentMethod. It passes maskedCardNumber, isDeletable = true and paymentSystemEntity. On failure it calls initBindingErrorState.failed with error and restartParams, giving an InitBindingOperationParams that re-runs initBindings. observeSelectedPaymentType reads cartHolderInMemory.paymentInfoFlow as a property. Those names no longer line up with the model and helpers. The model now calls the fields description, isSavedCard and image. The failure helper takes result and restartOperationParam, singular, which is not the same as the restartOperationParams that update takes in other view models. The cart holder exposes getPaymentInfoFlow() as a function. The same kind of realignment is going on in DeliveryOrderViewModel, CartViewModel and SelriLinViewModel.

I am only fixing names here. Every binding still becomes a saved card, and the masked pan still goes in as the text. An empty result still leaves the list empty. The retry still points at initBindings, and a null payment info is still copied into the state. The model's fields change meaning a little, from deletable to saved card, so the comment in initBindings needs the same update. The main check is that the module compiles. A test should confirm that a successful fetch turns every binding into a saved card, and that a failure stores a retry that calls initBindings again.